Plan search on the manage-plan screen depends on a listener whose interface and methods have unclear names (`n3`, `a`, `b`). It should plainly be SearchView's query-text listener, so typing filters the plan list and the screen can wire it up readably.

Right now SearchQueryListener implements `n3`, and what that type is remains unclear. Its `a(String)` passes the text to `planAdapter.getFilter().filter` when the activity's planAdapter is non-null. It returns true either way. Its `b(String)` just returns false. That behaviour matches SearchView.OnQueryTextListener: `a` is the per-keystroke change callback and `b` is submit. So I will implement the real interface and rename the methods to onQueryTextChange and onQueryTextSubmit, keeping their bodies exactly as they are, including the null check on planAdapter. Getting that mapping wrong would filter only on submit, so I am checking the order carefully.

ManagePlanActivity currently passes a PlanSearchListener to setOnQueryTextListener. It has to construct SearchQueryListener instead. Whether PlanSearchListener is still used anywhere else needs a look. A test should pin down three things. Typing text filters the plan list. Submit returns false. A text change before the adapter exists does not crash.